When the SPP link to the JalvaRa device drops unexpectedly, without the app asking to disconnect, the background reader that serves the serial link may not finish, and the Bluetooth socket may stay set on the main activity. A lost link should end the reader and clear the socket. Otherwise later commands go to a dead connection.

The current test only covers an orderly `device.disconnect()`. It checks that the status turns to the offline string, that the firmware helper button reads OFFLINE, and that `main.mBtSocket` is null afterwards. A dropped SPP link is a different path, where the read fails on the reader's side. I suspect the `SppService` task stored in `MainActivity.m_sppService` keeps looping, or ends without letting go of the socket. I need to confirm this in the reader loop. The fix probably belongs where the read fails: treat the failure as the end of the reader and clear `mBtSocket`, instead of retrying on a socket that is gone.

The test should pin down the observable result. I build a device with `new JalvaRaDevice(host, true)` and launch with it. Then I take the reader instance through `ReflectionHelpers` before the drop, so a later reassignment of the field cannot fool the check. I call `device.dropSppLink()` and wait up to 5000 ms for that task's status to become `AsyncTask.Status.FINISHED`. Then I assert the socket is null. The existing disconnect test already makes the same null-socket assertion, so both paths agree.